The main screen (MainActivity) does not build against the real Android support library, Glide or greenrobot EventBus. Its adapter, tab, fragment-manager, drawable, event-bus and image-cache calls use short unclear names such as `a`, `b`, `e`, `v` and `e_2` that those libraries do not have. The screen must compile and behave as described. It shows three tabs with the first selected. Every page is refreshed or notified on disconnect. A `FragmentEvent` of type 1 jumps to the third tab. The menu icons swap. The class must also run under a Robolectric test.

Today MainActivity wires a ViewPager of three BaseFragment pages through a private TabPagerAdapter. It gives each TabLayout tab a custom view with a touch listener that selects the tab on ACTION_UP, and marks only tab 0 as selected. It refreshes or notifies every page by looping up to the adapter's count. It registers with EventBus in onCreate and unregisters in onDestroy. The trouble is that almost every library call goes through names like `v`, `android.support.v4.app.r`, `a(int)`, `b()`, `e()`, `e_2.a(...).f()`, `android.support.v4.content.a_2.a(...)` and `de.greenrobot.event.c.a().a(this)`. None of these resolve against the published support library, Glide or EventBus, so the class cannot compile or be exercised by a test.

The fix is to read each call from how it is used and give it the library's real name. The adapter's superclass is FragmentPagerAdapter, constructed with a FragmentManager. The override that returns a Fragment for a position is getItem, and the one that returns `fragments.size()` is getCount. The activity's `e()` supplies that FragmentManager, so it is getSupportFragmentManager, and `e().a(R.id.fl_container)` is findFragmentById. On TabLayout, `a(i)` is getTabAt. On a tab, `a(view)` is setCustomView, `a()` is getCustomView, and `e()` is select. The drawable helper is ContextCompat.getDrawable. The event bus calls become EventBus.getDefault().register and unregister. The Glide call becomes Glide.get(context).clearMemory(). I'm fairly confident about clearMemory, since it is the cache release that fits onDestroy, but I should confirm it against the Glide version the project pulls in.

I could instead keep the odd names and add small local classes or helper methods that forward to the libraries. That would keep a layer nobody can read and mirror library types for no gain. Renaming to the real API keeps the code readable and lets the rest of the project use the libraries directly. The other classes being added already do this, for example ActionItem calling ContextCompat.getDrawable.

Behaviour should not move. The order of statements in onDestroy stays as it is. The fl_container lookup can still return null or a non-BaseFragment, and the existing instanceof check covers both. getTabAt can in principle return null. The loops only ask for indices below the tab and page counts, as before. The tab-2 jump in the popup stays inside its existing try block. Several comments mention `b()` and `e()` by name. I'll reword them to say getCount and "selects", so they don't point at calls that no longer exist.

Beyond the library calls, the error callback calls `RequestErrorHelper.getMessage`. It probably needs to become getErrorMessage to match that helper, and I need to check the helper's signature. The page classes must exist with the hooks this activity calls: refresh, onDeviceDisconnected, onWifiDisconnected and selectItem on BaseFragment, and CameraFragment and AlbumFragment as pages. ActionItem and ActionPopup must match the addAction and dismiss-listener usage here.

A Robolectric test should build the activity and check the things that depend on the renamed calls. It should assert that TabLayout has three tabs with tab 0 selected. It should check that posting a FragmentEvent of type 1 through EventBus.getDefault() selects tab 2, which proves registration and the select call work. Where practical, it should check that a disconnect reaches every page through getCount, and that the privacy dialog accept path still works on top of the content view.